The home screen tests only cover an account that has a username and points. Nothing checks what the toolbar menu shows when the profile changes to an account without a username, such as one made from a phone number. That account should be offered "Join" instead of "Upgrade My Account" and should not see the buy-points item. The device-token test also stops once the token is registered and never checks that an incoming push message can be handled. Both paths matter to real users, so the tests should cover them and fail if they regress.

Today the profile test waits until `home.upgradeItem` exists and its title reads "Upgrade My Account", and only then asserts that `buyPointsAndExpenseItem` is visible. That wait only ever sees alice, a user with a username and points. Nothing tells me whether the menu reacts when the current profile changes. `deviceTokenReachesTheBackend` waits for `GoogleCloudMessagingUtil.GCM_TOKEN` and deletes it on the backend. It never hands a message to the Firebase listener, so a crash in `SOCFirebaseListenerService.onMessageReceived` would go unnoticed.

For the profile test I am reversing the wait. I will wait until the buy item is non-null and visible, then check the upgrade title directly. Visibility is the last thing that settles after GET /v2/users/account, so that ordering is the safer sync point. The title is compared with `toString()` so the assertion message is readable. Next I build a `Profile` with Gson from a small JSON string that has an empty username and `with_points` false, and call `saveAsCurrentProfile()`. I then assert the title becomes "Join" and the buy item is hidden. I am using the real model and its own save path instead of faking a second backend user, which would mean more fixture setup. I am asserting straight after the save with no wait. That assumes saving the profile updates the menu synchronously on the main looper, which I still need to confirm in the activity's listener. If it is not synchronous, the test needs another `Backend.waitFor`.

For messaging I am renaming the test to `deviceTokenReachesTheBackendAndMessagesArrive`, because it now covers both halves. After the delete call I build a `Bundle` with a "from" and a "greeting" key, wrap it in a `RemoteMessage`, and call `onMessageReceived` on a service created with `Robolectric.setupService`. Building the service through Robolectric gives it a proper context and lifecycle, which constructing it directly would not. The test only pins down that handling an arbitrary data message does not throw. It does not check for a notification. Whatever the service does with unknown keys is left to its own code, which I should read to make sure nothing posts to a real endpoint.

This needs imports for `Bundle`, `Profile`, the listener service, `RemoteMessage`, `Gson` and `assertFalse`. Separately, the app-start dump helper gains a `RecyclerView` branch that prints the item count, because the tiles are images and otherwise show nothing in the output.